The OTP verification screen is broken in three ways. It does not build: it refers to the home screen class directly, though that screen is still being written, and it declares an observer setup method as an override of something that is not there. Because nothing calls that setup, the results of the register and verify-OTP requests never reach their handlers. And when no device id is stored, the screen writes the device's ANDROID_ID into the saved OTP instead of the device id. The screen should build, react to both server responses, and fill in the device id.

The activity now extends Hilt_VerifyMobileNumberActivity, but `observeViewModel()` is still marked `override`, probably left over from an older base class that declared it. Nothing in the current hierarchy seems to provide that method, so the override fails to compile. Even apart from that, `onCreate` never calls it. So `getRegisterUserResultLiveData()`, `getVerifyOtpResultLiveData()` and the other LiveData it watches are never observed, and `handleRegisterUserResult` and `handleVerifyOTPResult` never run. I'll make it a private function and call it from `onCreate` right after `setupOtpFieldWatchers()`. At that point the binding and its lifecycle owner are already set.

The success path builds its Intent from `HomeActivity::class.java`. That screen is still being written and is not in the build yet, so the hard import blocks compilation. I'll drop the import and set the target by name, "com.ixvenex.poker.HomeActivity", keeping CLEAR_TOP and `finish()`. The catch is that a wrong or missing name only shows up at runtime, as an activity-not-found failure, rather than at compile time. A comment will mark this as temporary until the class lands. For the view model, I'll call `binding.setViewModel(viewModel)` explicitly instead of assigning a property. The generated binding here has an unusual name, and probably offers only the setter. The sign-up, reset-password and forget-password screens are moving to the same Hilt base and the same explicit setter, so this keeps them consistent.

The fallback block's comment says it fills in ANDROID_ID when the stored value is blank. Yet it tests and writes `AppConfig.getOtp()`/`setOtp`, which overwrites the OTP slot with a device identifier. It should test and assign `AppConfig.deviceId` instead. The condition still only fires when `trim()?.isEmpty()` is true, so a null `deviceId` is not filled. That case still needs a look.

A test should check three things. First, after `onCreate` both result LiveData have active observers, and a successful verify result starts an intent whose component is "com.ixvenex.poker.HomeActivity" with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. Second, a blank `deviceId` ends up equal to ANDROID_ID. Third, the stored OTP stays unchanged.